The two-step verification edit dialog calls framework helpers through opaque short names such as `f_2.h`, `androidx.core.text.b_2.a` and `androidx.core.content.a_2.b`. A reader can't tell that these mean inflating a data-binding layout, parsing HTML, or resolving a colour. The code should use the real, documented AndroidX entry points, so it reads clearly and matches the other screens being cleaned up the same way.

Right now this dialog inflates its layout with `f_2.h(inflater, layoutId, container, false)` and casts the result to `i2_2`. It turns the formatted `mfa_set_up_verification_description` string into a `Spanned` with `androidx.core.text.b_2.a(msg, 0)`. It sets a transparent text colour on `binding.A.C` through `androidx.core.content.a_2.b(context, android.R.color.transparent)`. From how they are used, these are probably `DataBindingUtil.inflate`, `HtmlCompat.fromHtml` and `ContextCompat.getColor`. I'll swap each one for the named AndroidX call, keep the arguments exactly as they are, and change the `androidx.databinding` import to `DataBindingUtil`.

I'm not touching the other odd names like `w_2`, `i2_2` or the binding fields `O` and `A`. Renaming those needs matching changes in the base class and the binding, and that belongs to separate work. The sibling fragments are getting the same treatment: `HtmlCompat`, `ContextCompat`, `MaterialDialog` and `Parcels`. The main things to check are that the HTML flag stays 0 and the colour still resolves against `getActivity()`, falling back to `App.e()`. Nothing should change at runtime. A test that opens the dialog, checks that the description renders its markup, and checks that the busy state hides the label's text would cover it.